The transfer detail item and payment info list item still refer to camelCase view IDs such as tvAmount, tvStatus, tvTime, tvType and ivLogo. The project's layouts use snake_case IDs, so these bindings need to use the snake_case IDs too, so they resolve and the build stays consistent.

ItemTransferDetailBindingImpl builds its sViewsWithIds table in a static block. It maps view IDs to binding indices 1 through 9. Most entries already use snake_case names like iv_icon, ll_copy, tv_order_id and tv_payment_name. Four of them, tvAmount, tvStatus, tvTime and tvType, are still camelCase. This mismatch probably comes from renaming the IDs in the layout XML. The binding table is generated from the layout, so it has to follow the same names. Otherwise R.id lookups fail or point to IDs that no longer exist.

I'll rename those four entries to tv_amount, tv_status, tv_time and tv_type and keep indices 4, 7, 8 and 9 as they are. Changing the indices would break the field order that the base binding class expects. ItemPaymentinfoListBindingImpl needs the same fix, ivLogo to iv_logo at index 1. I still need to check the layout files, the ItemTransferDetailBinding base class fields, and any code that calls findViewById with the old IDs. A build plus a simple inflation test should confirm that each renamed view binds without a null.